RecommendActivity downloads its promo icon from a fixed address written into the code. That means tests cannot point it at a local or unreachable server, and the host cannot be changed without editing the activity. The icon's base address should be configurable, in one shared place.

Right now RecommendActivity builds the icon URL by joining a hard-coded base string to iconPath. It then opens an HttpURLConnection with a 5000 ms connect timeout and reads the stream. Because the base is baked into the activity, a Robolectric test of recommendShowsStoredPrompt would make real network calls to that host. The test has no way to redirect it to a local address where nothing answers, so the download fails fast and predictably.

I'll add a mutable static base on a PromoSource class in the promptclient package and build the URL as PromoSource.server plus iconPath. A setter or constructor injection would be more formal. But the activity is started by the framework, so a static field is the simplest hook, and the test's setUp can assign it, for example to LocalServer.closedUrl("/games/"). The default value has to end in a slash so the concatenation still works. Other code that builds page addresses from the same base probably needs a look so it uses the field too. A test should show that the dialog still fills in the title from the stored prompt when the icon fetch fails.